Several activities set colours with raw integer literals, such as a bare 0 for the list cache colour hint, instead of named colour values. A reader has to decode each number to know what colour it means. These calls should state the intended colour by name, so the code is easier to read and review, with no change in behaviour.

In RoomTypeListAct, the list's cache colour hint is set with a literal 0. The comment above it has to explain that 0 means transparent and that this stops the background flashing while scrolling. Color.TRANSPARENT has the value 0, so passing the constant produces the same result and says the intent in the call itself. The same cleanup runs across the other activities. OrderFinishAct replaces 0xffff0000 text colours with Color.RED, which is also the same value.

Another option is to move these colours into resources and resolve them through getResources. That adds indirection and a Context lookup for values that never change, so the framework constants are the lighter choice. The only other change here is importing android.graphics.Color. The comment stays accurate as it is. Because the values are unchanged, there is no behaviour to pin down with a test. A quick check that the list still scrolls without flashing is enough.